In ConstraintLayoutLambda5, the `items` property is declared as a raw `ImmutableList` with no element type. Kotlin does not accept a generic type without its argument, so this breaks compilation. The property should be typed to hold the promotion entries the product preview actually shows.

ConstraintLayoutLambda5 carries the state a product card's layout lambda needs: the image size, brand name, price, a flag, picker content and action, and `items`. Today `items` is declared as `kotlinx.collections.immutable.ImmutableList` with no type argument. Kotlin does not allow that, so the file probably fails to compile. Even if it did compile, any code reading the elements would get no type information. From the domain, the list probably holds the promotions attached to a search product preview, which come from `PromotionEntity` in the secondlevel response models.

The fix is to parameterize it as `ImmutableList<PromotionEntity>` and import that class. A star projection would also compile, but it would leave consumers without usable element types. Switching to a plain `List` would lose the immutability the property already declares, which Compose relies on for stability. Callers that build this lambda, and code that iterates `items`, still need a look to confirm they pass and expect `PromotionEntity`. The check is that the file compiles and that a preview with promotions renders them.